The ButterKnife view-injector classes for several activities carry hand-written comments (on MediaAuthActivity$$ViewInjector's inject and reset, and similar ones in the search, search-result and web injectors). These binders should read like plain binding code, so the commentary should come out without any change in behaviour.

MediaAuthActivity$$ViewInjector has two comments. The one above inject says the order follows the field declarations and that each cast must match the field's type. The one above reset says it nulls every bound field. Both only restate what the code plainly does: findRequiredView is followed by a cast into the target field, and reset assigns null to mVoice, mRemark and the rest. Nothing in the class depends on them. The same kind of note sits in SearchActivity, SearchResultActivity and WebActivity's injectors, so I'll clear those too and keep the injectors uniform.

I'm deleting the comments rather than rewording them. Nothing else needs to change: the method signatures, the casts, the error strings passed to findRequiredView and the null assignments stay exactly as they are. There is no behaviour to test. A build check that the injectors still compile and that the activities still bind their views is enough.